The plan-bar status panel misbehaves in two ways. Status text fields that should show the translated status name show the placeholder "buh" instead. In non-devel mode, a plan with no status breaks the panel update instead of rendering. Users should see real status names, and a missing status should show an empty field.

The block that builds each status text field sets the field to the translated name from `translator.translate(apstatus.getName())` and then immediately overwrites it with the literal "buh". That looks like leftover debugging. Because the second call wins, every such field shows the placeholder. Deleting that one call is the whole fix there; the translated text and `setOpaque(true)` stay as they are.

In `doUpdate`, the devel path hands `ap.getStatus()` to `setCurrentStatus`, which tolerates null. The other path calls `apStatus.getName()` and `dispatcher.getApStatusTooltip(apStatus)` directly, so a null status fails at `getName`. I'm guarding the text and tooltip inline rather than returning early, so the panel is still refreshed. A null status gives empty text and clears the tooltip with null. I'll update the method's doc comment to say this.

`getColorForStatus(apStatus)` still receives the null status. I need to check that it handles null, and add a guard if it doesn't. A test should cover three things: a null status in non-devel mode gives an empty field with no tooltip and no exception; a normal status shows its translated name and tooltip; and built status fields show translated names, never "buh".